The letter-writing screen is hard to maintain and has user-visible bugs. It refers to the OSS upload client, fragment transactions, Glide, permission checks and HTTP request types through short, unclear names, so nobody can read or safely change it. Opening a saved draft also leaves its id behind, so a new letter written later can be sent under the old draft's number. Tapping a single attached thumbnail does not open the viewer on that image. The screen should use the real library APIs, keep each letter's id to that letter, and preview the tapped image correctly.

Right now the letter screen reaches the Alibaba OSS SDK, the support-library fragment and permission helpers, Glide and the okhttp request type through names like c_2, k, l, a_2, b_2, e_2, h, i, d.b, ft.b and x. Nothing in those names says what they do. The casts in onSuccess and onFailure, for instance, turn an h into a k and an i into an l, and I can only tell what those mean by guessing. The sibling screens for dynamics, group chat and kindergarten profiles are moving to the real names at the same time, so this file should match: OSS, OSSCompletedCallback, PutObjectRequest/PutObjectResult, ClientException/ServiceException, OSSAsyncTask, ContextCompat.checkSelfPermission, FragmentTransaction.replace/commit, okhttp3.Request, and the Glide with/load/crossFade/centerCrop/override/into chain.

Most of this is a one-to-one renaming. The upload key comes from putObjectRequest.getObjectKey() and is turned into a URL with presignPublicObjectURL on the bucket from OssClientManager. The upload is started with asyncPutObject, passing the activity as the callback, and the returned task is waited on with waitUntilFinished. So each file in the loop over collectUploadPaths finishes before the next one begins. That wait probably runs off the main thread, but I still need to check where this block executes. The key generator should call getUserId rather than getUserId3. I also need to confirm that BaseActivity provides getUserId and that it returns the same user id the OSS directory expects.

Two changes alter behaviour, and they are the reason this is more than cleanup. First, mailId is declared public static. The comment says only loadDraft sets it, so once any draft is opened, every later instance of the screen shares that value. A fresh letter then submits the old draft's number as mailNum instead of the empty value that 0 is meant to produce. I could reset the static in onCreate, but that still leaves two live instances stepping on each other. Making it a plain instance field means a new letter starts at 0 by default and only loadDraft changes it. Anything outside this class that reads LetterSubmitActivity.mailId statically would then fail to compile, so I need to search the project for such readers.

Second, the thumbnail click builds a list holding just the tapped path and passes index 1 to ImagePagerFragment.newInstance. With one element, the only valid position is 0. That is why tapping an attachment doesn't land on it. Passing 0 fixes it without changing how the list is built.

Edge cases I'm watching. The upload callbacks still cast blindly to PutObjectRequest and PutObjectResult, which is fine as long as startUpload is the only caller that registers this activity. Completion order still decides the order of paths in attachPaths. onUploadFailure still clears the counter and the buffer so the next attempt starts from zero. showFragment keeps the class name as both the tag and the back-stack name, and it only commits a replace when nothing was popped.

For tests, I want to pin down the following. After loading a draft and then opening a new letter, the send request carries an empty mailNum. Tapping a single thumbnail opens the pager at position 0. A successful upload appends the presigned URL for the request's object key. Once the number of completed uploads equals pendingUploadPaths.size(), submission starts with the sending or saving progress text, chosen by mailStatus. A failed upload resets uploadedCount and attachPaths. Finally, the permission request lists only the permissions that checkSelfPermission reports as not granted.